The sync coordinator's incoming TCP channel deserializes whatever object graph arrives on its socket, whatever classes it names. Sync messages should only ever contain primitives and java.* or mellano.* types. Anything else should be refused and reported in the coordinator's output before it is instantiated, so stray or foreign data cannot pass as a sync message.

Today InMsgAgent wraps the socket in a plain ObjectInputStream and casts the result of readObject to ServerUpSyncMessage. That cast happens only after the whole graph has been resolved and built, so any serializable class on the classpath gets loaded and constructed first. Checking the type after readObject is therefore too late. The filter has to sit in resolveClass. I'll put a static helper on MsgAgent that returns an ObjectInputStream subclass, so every agent can share it, and switch InMsgAgent to use it. Whether other readers of sync streams need the same change still needs a look.

In resolveClass I let super resolve the class, unwrap array component types down to the base, and allow it if it is primitive or its name starts with "java." or "mellano.". Otherwise it throws InvalidClassException with "class not allowed in sync message". Note that javax.* falls outside the allowed prefixes. For the test in TCPSyncTest, I serialize a javax.security.auth.x500.X500Principal, which is in the JDK and serializable. I write its bytes to port 18888 and read the coordinator's output up to the class name, expecting "class not allowed". Then the existing cache-invalidation checks run as before.